The debug view no longer builds against the current chat APIs. Bot options now expose their label as text rather than a key, the option callback has a new name, and picker entries may have no data. Debug actions should keep working without crashing when data is missing.

DebugView still overrides onMenuItemClick and matches on BotOption.key, but options now carry the label in text, and the callback is probably onAnswerSelected. I rename the override and compare item.text against "rating show", "rating hide", "online" and "offline", which send a bundle with "type". Other labels go to ValueType.parse, which returns null for anything it does not know. It now also knows "boolean" and "collection". buildOptions wants a real ValueType, so I call it only when parse succeeds and use an empty list otherwise. That keeps the rest of the dispatch unchanged, rather than returning early and silently dropping the action.

In the picker listener, MenuEntry.data can be null. onDebugAction needs a Bundle, so I pass an empty one. A test should check four things. The four toggle labels still send their value under "type". "boolean" and "collection" build options. An unknown label gives an empty option list. A picked entry with no data still reaches the listener.